The ad plugin misbehaves in several ways. When an interstitial or rewarded ad fails to load, Unity is never told, and the plugin seems to stay stuck in a "loading" state, so the game waits forever and later preloads do nothing. Devices where Google Play Services is missing, outdated or disabled are still treated as supported. Recreated banners pile up in the layout, the first banner after enabling skips its fade-in, and the overlay background is not actually transparent. Failed loads should report "0" and allow retrying, and banners should show cleanly.

The interstitial and rewarded listeners handle a successful load and the closed and left-application events, but neither overrides onAdFailedToLoad. The listeners' success paths send "AdLoaded" or "RewardedAdLoaded" to the "MessageHandler" object. When a request fails, nothing is sent and loadingAd or loadingRewardedAd is probably left true. If the preload entry points check those flags, every later preload is ignored. I will add onAdFailedToLoad to both listeners. Each one clears its own loading flag and sends the matching message with "0". That is the same value the rewarded listener already sends when it cannot load, so the Unity side needs no new message.

The Play Services check compares the status code only to ConnectionResult.API_UNAVAILABLE. Other results, such as service missing, update required or disabled, still leave gpSupported on, and the ad code then runs against a library that cannot serve it. Testing for anything other than ConnectionResult.SUCCESS is the narrow fix. It is also stricter, so the Robolectric setup has to make Play Services look installed, or every test would take the unsupported path. The companion AdActivity will also compare against SUCCESS in place of the literal 16 and import ConnectionResult, so both classes will agree.

The banner code has two display bugs. First, setBackgroundColor is given android.R.color.transparent. That is a resource id, not a color value, so the layout gets an arbitrary color rather than a clear one, and setBackgroundResource is the right call. Second, each time the size branches rebuild the banner, the old AdView is hidden and destroyed but never removed from the LinearLayout. Dead views collect, and a later addView of the new one could hit a stale parent or stack wrongly. Every one of those branches, in both the enable path and the later re-create path, will call layout.removeView(adView) before destroy. The call is guarded by a null check on layout, because these branches can run before the layout exists.

The enabling sequence sets adGot to true alongside adEnabled and adVisible. According to the AdActivity comment, that sends the first load of the new banner down the end-animation branch in onAdLoaded instead of the fade-in. Clearing adGot at both enable sites makes the new banner fade in the first time it loads. I could change the branch in onAdLoaded instead, but that would affect loads that arrive for a banner that is already showing.

The billing service bind and unbind go through the activity itself. If Unity recreates or finishes the activity, the connection is tied to that one instance and the later unbind may throw or leak. I will route both calls through getApplicationContext so bind and unbind use the same long-lived context. The unbind already sits in a try block, so nothing else changes there.

The test needs to pin down the failure path. With the active network set to null, preloading a plain interstitial and a rewarded one should send "AdLoaded 0" and "RewardedAdLoaded 0". After the network is restored, the same calls should send "AdLoaded 1" and "RewardedAdLoaded 1". That second pair shows the loading flags were really cleared and a retry goes through. The setUp change that installs the "com.google.android.gms" package is what keeps the stricter availability check from switching off ads in every other test. AdActivity needs the matching removeView, setBackgroundResource and adGot edits, plus null guards in its onResume and onPause.